The cart's shared view model only exposes its state under long, storage-style names such as couponListLiveData and cartTotalLiveData, with setters like setCouponApplied. Screens and the other view models being tidied up want short, readable names for the same coupon, subtotal, discount, loading, quantity and total state, and for the coupon actions. The existing names must keep working.

Right now CartSharedViewModel holds its state as public MutableLiveData fields such as cartQuantityLiveData and cartTotalLiveData, plus fields like remainingCoupons and appliedCoupons. Writes go through setCouponApplied and setCouponResult. The sibling view models are getting friendlier surfaces in the same pass. ItemListViewModel gets orders, CartRewardsViewModel gets verifyCartItems-style wrappers, and ReviewsViewModel gets reviews. The cart model should read the same way.

I'm not renaming anything. Callers probably still use the old fields, so I add get()-only aliases that return the very same objects: coupons, couponList, subtotal, couponApplied, shippingCoupons, discount, loading, quantity and total. markCouponApplied and postCouponResult just delegate to the existing setters, so observing or calling through either name behaves the same. A test should check that each alias returns the same instance as its backing field. It should also check that markCouponApplied sets the applied value to true, and that postCouponResult passes a null code on unchanged.